On the transfer review screen, tapping the list's header or footer is handled as if a list row had been tapped. This can run item-click handling for a position that is not a real transfer entry. Only real rows should react to taps. The header text keeps its own click behaviour.

The fragment adds a footer view and an account header view to listView before setAdapter, using the single-argument addFooterView and addHeaderView. With those overloads, ListView treats both views as selectable items. A tap on either is routed to the fragment's onItemClick, which probably assumes the position maps to an adapter entry. Header positions shift indices and footer positions lie past the adapter's entries, so that assumption fails for them. I'd rather not add position-range or view-identity checks inside onItemClick. That spreads knowledge of the header and footer into the handler, and it breaks if either one changes. Registering both with the three-argument overloads, passing null data and isSelectable false, stops ListView from dispatching item clicks or selection to them at all.

The header's headerText is still set clickable with its own listener, so that tap should keep working on its own. The call order before setAdapter stays the same. onItemClick may already contain guards that become dead; that still needs a look. A test should tap the header and the footer and check that onItemClick never fires, and that a normal row still fires it at the expected index.